Several screens register their data-binding variables by raw integer IDs, such as 7 for the click handler and 1 for the adapter. Those IDs depend on the generated binding class and can shift whenever layout variables change. That would silently bind the wrong objects or nothing at all. Each of these screens should refer to its binding variables by name.

Right now BanMicListActivity builds its BindingConfig with addBindingVariable(7, new ClickHandler()) and addBindingVariable(1, adapter). Those literals are meant to be BR.click and BR.adapter. The data-binding compiler assigns these IDs, so they can be renumbered whenever any layout declares a new variable. When that happens, the click handler or adapter silently lands in the wrong slot and the layout never gets it. I'll import com.pelridor.erban.BR and use BR.click and BR.adapter directly. Those resolve at compile time, so they always match the IDs the data-binding compiler assigns.

The same literal 7 for click appears across many screens: activities, fragments and dialogs. I'm replacing those in the same pass. Some other literals such as 10, 15, 16 and 20 still need a look so I can map them to their BR names. A useful check is that each layout's declared variable names match BR.click and BR.adapter, and that clicks and list contents still work on the ban-mic list screen.